The session verification code refers to its core types only by short, meaningless names: the session stage (NEW, REVERIFY), the network connectivity state (DISCONNECTED, METERED, CONNECTED), the server environment, and the reason code passed with session events. Anyone reading the verification logic, such as the REVERIFY and offline cache fallbacks, cannot tell from the type what a value is without tracing it elsewhere. These types should be known everywhere by descriptive names, used the same way in every file, so the code is easier to read and review. Verification behaviour must not change.

In this coroutine body, `verifySession` holds the session stage as a `com.uxcam.internals.k`. It defaults a missing `session.stage` to `k.NEW` and compares the stage against `k.REVERIFY` in several places: to skip the network when stored settings exist, to answer from the cache when the network is disconnected, to set `sendDebugLog`, and to decide whether a `VerificationFailure` falls back to the cache. The network status is compared against `qn.DISCONNECTED`. The event-handling lambda casts its third argument to `com.uxcam.internals.ed` before passing it to `handler.handle`. None of these names says what the value means, and the REVERIFY branching is exactly the logic a reader most needs to follow.

I am giving these internal types descriptive names: `VerificationMode2` for the stage enum, `ConnectivityState` for connectivity, `ReasonCode` for the event reason, and `ServerEnvironment` for the environment type. In this file I keep the fully qualified form the code already uses and only change the type name. That keeps the edit mechanical and avoids mixing it with import changes. The Kotlin session files take another route. They import the new names with `as` aliases that keep their old local short names, so their bodies stay as they are. Writing those bodies out in full is possible, but it would widen the change without making the names any clearer at this stage.

Behaviour should stay exactly the same. Every comparison is an identity check against an enum constant, so it holds as long as each renamed reference points at the same enum. Two spots need care. When the coroutine resumes, it casts `firstArg` back to the stage type, so the type stored before suspension and the type in the cast have to match. Otherwise label 1 would fail with a ClassCastException. Likewise, the `thirdArg` cast to `ReasonCode` has to agree with the parameter type of `SessionEventHandler.handle` and with whatever callers pass in. That signature still needs a look.

Beyond this file, the same renaming has to reach every user of these types. That includes the Java `SessionInfoFactory`, which builds the stage and connectivity values and maps build environments to the server environment. It also includes the Java `SessionInfo2`, whose field and constructors carry the stage and whose `isReverifyRequired` compares against REVERIFY, and the Kotlin session data classes and tasks that import the reason and stage types. Any file I miss would stop compiling, which at least makes gaps easy to find.

Compilation is the main check. A test should also pin down the branching. A null stage must be treated as NEW. A disconnected network outside REVERIFY must be answered from the cache. REVERIFY must go on to a real network attempt. A failure outside REVERIFY must use the cached result, while a failure during REVERIFY is returned unchanged. `isReverifyRequired` must be true only for REVERIFY with a null or empty session id.